Two bugs in the application properties handling. First, if the database settings were never loaded (for example, the keys are missing from configuration.properties), saving the configuration fails outright and nothing is written. Colours and other settings set in the UI are lost. Second, setting a block's colour with both a body and a font colour keeps only one of them, because the font colour overwrites the body colour. The configuration should save even when the DB values are missing, and both colours should persist and be readable back.

saveConfiguration calls m_configProperties.setProperty for DB_SERVER_ADDRESS, DB_USER_ID and DB_USER_PWD inside a single try block. setProperty throws a NullPointerException on a null value. The loading code uses plain getProperty lookups, so a missing key leaves these fields null. The exception then sends control to the catch, false is returned, and every later property (block colours and the rest of the misc info) is never written. My fix is to guard each of those three setProperty calls with a null check and skip the ones that are null. I'd rather not write an empty string, because then the next load would read "" where it now reads null. Skipping also leaves an existing key in m_configProperties as it is. I'll update the comments at both the save and the load side so they say the null DB values are skipped instead of failing the save.

setColor calls setValue twice with the same key, strBlock. The font colour therefore overwrites the body colour, and the file is rewritten twice. ConfigFile probably reads font colours from strBlock plus "_font", so the second write should go to that key. That keeps the body colour intact and matches what the reader expects. I still need to confirm that suffix against ConfigFile before relying on it. Each write still rewrites the whole file, which is wasteful, but I'm leaving that alone.

Tests should check three things. Saving with null DB fields returns true and still writes the colour keys. setColor leaves distinct values under strBlock and strBlock_font. Non-null DB values are still saved under their usual keys.